The merge reducers, starting with the move-message reducer, build their merge result by calling an unclearly named androidx.lifecycle helper, y_2.a. That hides intent and ties mail merge logic to an unrelated package. Merge results should be built through a clearly named mail-side factory.

MoveMessageReducer ends its merge by passing the MessageAddedChange and the possibly updated MessageMoveUserRequest to androidx.lifecycle.y_2.a, which returns the MergeResult. When the request tracks the new message's thread, it first raises that thread's count by one via copyWithOverrides$default. Otherwise the request is passed through unchanged. Nothing about that helper's name says it pairs a change with a request, and it lives in a lifecycle package that has no business in merge code. I want a named factory, MergeResults.of, beside MergeResult in mail.modification.merge, taking the same two arguments and producing the same result.

I prefer one shared factory to each reducer building its MergeResult inline. Many mergers return through y_2.a, including MarkSeenReducer, RemoveMessageReducer, SaveDraftReducer, the attachment handlers, FolderAddHandler2 and MessageChangeIconCountHandler, so I convert them all together and keep the call shape identical. That needs an import in each file. Behaviour must not shift. Probably y_2.a should keep working for any callers I haven't converted yet, but that still needs a check. A test should pin down that, for a tracked thread, the result carries the change plus a request with the thread count incremented, and that it is otherwise the untouched pair.